In the portfolios pager, a SecuritiesVA account gets no page: its slot ends up with no layout, so users cannot see those holdings. SecuritiesVA accounts should show the same securities base-info page as ordinary Securities accounts, built for their own category.

In the adapter's page construction, a null category falls back to a PortfoliosBaseInfoLayout built for Securities. Securities itself gets a PortfoliosBaseInfoLayout for its own category, and SecuritiesOptions and IndexFutures each get a PortfoliosFnoBaseInfoLayout. Everything else falls into the final else branch and gets null. SecuritiesVA is not matched anywhere, so it lands in that else branch, and its page probably comes up empty. SecuritiesVA is a securities-style account, so I fold it into the existing Securities condition. That way it gets PortfoliosBaseInfoLayout with its real category passed through rather than being forced to Securities, and I don't need a separate branch that would repeat the same construction.

I'm keeping the null else branch as a safety net. I'm rewording its comment to say it isn't reached while every category has a page above. Whether any other AccountCategory values exist that would still fall through needs a look. A test should check that SecuritiesVA yields a non-null PortfoliosBaseInfoLayout carrying SecuritiesVA, and that the other categories and null map as before.